Services created by ServiceGenerator ignore the base URL already set on their Retrofit builder. createService always forces Constants.URL_BASE, and createVersionService always forces GATEWAY_VERSION_BASE, so any host set on the builders themselves is overridden. Each service should resolve paths against the host configured on its own builder: the main builder for createService and the gateway builder for version calls. Both should still carry the logging and Stetho interceptors.

Right now a static okHttpClient is built once from okHttpClientBuilder with the logging interceptor and a StethoInterceptor. Both create methods then call baseUrl and client on their builder just before build(). createService reads Constants.URL_BASE and createVersionService reads GATEWAY_VERSION_BASE, so whatever base URL retrofitBuilder and gatewayBuilder were set up with is replaced on every call. I want the builders to decide the host. So I stop calling baseUrl in both methods and let build() use the builder's own setting. That means both builders probably need a base URL set where they are declared, and I still need to confirm that before relying on it. Otherwise build() has no base URL to use. I also attach the client to the builder inside each method before building, and I update the class comment to say the methods share one OkHttp builder.

The point I have to look at closely is okHttpClientBuilder. It is one static, shared builder, and addInterceptor and addNetworkInterceptor append to it. The existing comment warns that doing this on every call stacks another pair of interceptors into the chain each time. Because of that, I need to check how often these methods run and whether the chain grows from one call to the next. A test should show that a created service resolves requests against its builder's host. It should also show that calls go through exactly one logging interceptor and one Stetho interceptor, including when several services are created.